The session-creation worker fetches the resume bookmark through the general user-data bookmark use case, not a streaming-specific one. It also has no access to AVOD metadata, which it needs when building an ad-supported session. The factory that builds the worker should supply a streaming-side bookmark lookup and an AVOD metadata source, so that ad-supported playback can start with the right context.

CreateSessionWorkerFactory is injected with a CreateSessionUseCase, a GetUrlsSessionUseCase, the userdata GetBookmarkUseCase, a StreamTypesBuilder, StreamingUtils, AdManager and the ChiliAccountManager. It passes them positionally to CreateSessionWorker when WorkManager asks for that worker. The worker's constructor is changing to take an AvodMetadataUseCase placed right after getUrlsSessionUseCase, and a GetStreamingBookmarkUseCase in the bookmark slot. So the factory has to match that order exactly. Because the arguments are positional, putting the new one in the wrong place would give type errors, or, where types happen to line up, wrong wiring.

I keep the field name getBookmarkUseCase and change only its type, to keep the change small. I add avodMetadataUseCase as a constructor-injected dependency. I don't resolve it some other way, because everything else here comes through @Inject. The generated CreateSessionWorkerFactory_Factory has to gain the matching provider in the same position, and its doc comment should stop claiming a fixed count of seven. Both AvodMetadataUseCase and GetStreamingBookmarkUseCase need Dagger bindings in the graph; that still needs a look. Any other place that builds CreateSessionWorker, such as StreamingModule's provider, probably needs the same update. A test should build the worker through the factory and check that each dependency, above all the AVOD metadata use case, reaches the worker in the right slot.